The Compose helper classes in the UI code have names that say little about what they do. One class, Trace2, carries the tracing calls: the isTracing/traceSection pair and the isTraceInProgress/traceEventStart pair. Another, ComposeComparer, holds assorted composer helpers such as pair-order checks, hashing, group replacement and masked lambda invocation, not comparison. In the avatar horizontal pager, the remembered scope used for joystick scrolling is cast to GlobalSearchLifecycle, a search-lifecycle type with no clear link to a pager. I want these names and types to match their roles consistently across the UI code, so the code reads honestly and the pager does not depend on an unrelated type.

Today every composable in this area brackets its body with Trace2.isTracing() and Trace2.traceSection(...), or with the isTraceInProgress/traceEventStart pair in other files. Each call passes a label naming the source location, such as "AvatarHorizontalPager.kt:47" or "OCRoundedBadge.kt:43". Next to those sit calls on ComposeComparer: checkPairOrder3 and checkPairOrder5 for parameter checks, hashOfLongValue to get a composition id, invokeMasked to run the content lambda with shifted flags, replaceGroup, and selectLargeBufferSize. None of these compares anything, so the class name misleads anyone reading the skip logic. Trace2 says nothing about what it traces. I want the tracing entry points under a name that says they trace composition, and the grab-bag of composer utilities under a neutral utility name, ComposeUtils2.

The pager has a more concrete problem. In AvatarHorizontalPager, CollectionUtils2.rememberScope returns an Object, and the code casts it to GlobalSearchLifecycle. That value is then passed to ComposeTextBuilder.shouldTrace and to JoystickScrollLambda, which uses it as the scope in which joystick input scrolls pagerState. The natural type here is a kotlinx.coroutines CoroutineScope. A remembered scope is probably a coroutine scope, and a cast to a search-lifecycle type only works if that type happens to match. So I will import CoroutineScope and cast to it. I'll keep the local variable name for now to limit churn, though it still hints at search.

I considered adding new wrapper classes and leaving the old ones in place, or aliasing the old names. That would leave two spellings of the same call in the codebase and would not fix the misleading read. A straight rename of the holders, keeping every method name the same (isTracing, traceSection, isTraceInProgress, traceEventStart, checkPairOrder3, and so on), keeps each call site a mechanical swap. Argument order, the shift by 9 in invokeMasked, and the trace label strings all stay as they are.

The rename touches many files beyond the pager, including OCRoundedBadge, CutoutScaffold, ProfileIconButtonContent, CollectionTargetBackground and the pager content lambda, and probably more. Every reference to Trace2 and ComposeComparer has to move together, or the build breaks, so I'll search the whole project rather than trust a file list. Both trace method pairs have to exist on the renamed tracing class. For the CoroutineScope cast, I still need to check that JoystickScrollLambda's constructor and ComposeTextBuilder.shouldTrace accept a CoroutineScope or a supertype of it. If either is declared to take GlobalSearchLifecycle, it has to change too.

On edge cases, the pager's skip masks and defaults handling do not change. The only runtime-relevant edit is the cast. If rememberScope returns something that is a CoroutineScope but not a GlobalSearchLifecycle, the old cast would throw at composition and the new one won't. If it returns something that is neither, both fail. So I should confirm what rememberScope actually produces.

For tests, the project must compile with no remaining references to the old class names. A composition test of AvatarHorizontalPager should show that the page composes and that a joystick horizontal input moves pagerState without a cast failure. Where trace output is captured, the section labels should be unchanged, so any tooling that keys on them keeps working.